Some comments in the freemium comic detail screen's activity still carry a leftover "fdetail2:" marker. It reads like an unfinished work-in-progress tag and makes the notes look temporary. The comments should just explain why these members are internal, with no stray prefix.

In FreemiumComicDetailActivity, two members are internal so that the Content can reach them. One is startViewerForResultHolder, which wraps the registerForActivityResult launcher for StartViewerForResult. The other is navigateToFreemiumComicDetail. Both trailing comments start with "fdetail2:". That prefix is unclear, and a future reader may take it for an open task. What matters is the reason the member is internal, so I keep that part: "internal, the Content launches it" and "internal, used by the Content". I drop only the prefix.

This is a comment-only edit. Visibility, the result callback into onViewerResult, and the mangaKey check in navigation all stay as they are, so no test is needed. No other files are part of the same cleanup. I should still search the project for any remaining "fdetail2" markers so the tag doesn't linger somewhere else.